The episode screen has no way to attach to the running audio service. When someone opens an episode while audio is already loaded or playing, the screen does not know what the service holds, so it can neither start its own playlist nor pick up the one in progress. We want the screen, once connected, to reconcile its playlist with the service's. It should start its own only when that does not cut off something else, and adopt or resume the service's when it belongs to this episode. The existing cache-service binding used by the audio service must keep working.

Right now this class is the connection that `AudioService` uses to reach `AudioCacheService`. It casts the binder to a `ServiceBinder` and stores the result in `cacheService`, and it sets `cacheServiceBound`, clearing both on disconnect. That binding is still needed. It has its own copy in the `com.mivorio.dev86290.app271088` package with the same behaviour, so this class is free to become the episode screen's connection to `AudioService`. It will hold the `Podcast5491_Episode` instead of the service and cast the binder to `AudioBinder`.

On connect I store the service on the episode. If `getService` hands back null, I do nothing else, which leaves `audioBound` false. Otherwise I set `audioBound` and call `updateFromService`. After that the logic depends on whether the screen already has a playlist. If it does, I compare it with the service's. When the service playlist is null or has size 0, nothing is competing, so I load ours and play without looking at any state. When it differs according to `isSameAs`, I only load and play ours if the service playlist's state is not Preparing, Playing or Paused. Replacing it in any of those states would interrupt the listener. When the two are the same, I take the service's instance so the screen and the service share one object. After that I call `invalidateOptionsMenu` so the menu matches.

Resuming needs a tighter condition. I call `resume` only if the service is Paused, the playlist's current episode id equals `episodeId`, and the current item exists and `matchesKey` the service's current key. Without the key check, a different paused track on the same episode could be resumed by mistake.

If the screen has no playlist of its own, I look at the service's playlist. It has to be non-null and non-empty, and `getStatus()` has to return 2. What status 2 stands for still needs a look in `AudioService`. I only treat the playlist as this screen's if its activity name equals this class's name, or if this class's name contains the playlist's package name. The second test is loose, and I want to confirm with `Playlist` what package names it records before relying on it. When it matches, I adopt the playlist and call `playItem` with its current episode id. On disconnect I clear `audioBound` and `audioService`. The progress and state runnables probably null-check the service and will then skip it, but that needs checking.

Other code has to line up with this. The episode screen must expose `audioService`, `audioBound`, `playlist` and `episodeId`, along with `updateFromService`, `resume` and `playItem`. `AudioService` needs an `AudioBinder`, `getPlaylist`, `load`, `play`, `state`, `getCurrentKey` and `getStatus`. Tests should cover each branch: a null service, an empty service playlist, a different playlist while Playing versus while stopped, the same playlist being adopted, a resume blocked by a key mismatch, and adoption by exact activity name versus by package name.